When the app is driven under Robolectric through AppDriver, Picasso never receives an application context, because only androidx.startup's content provider is set up at launch. Screens that load images through Picasso therefore fail or behave differently from a real device. The test harness should start Picasso the way a device does, so that image-loading screens work in tests.

AppDriver mimics a device launch. It fixes the process name, then sets up the manifest's content providers by hand, because Robolectric does not run them on its own. Today it sets up only androidx.startup's InitializationProvider under the "${packageName}.androidx-startup" authority, which runs the WorkManager, lifecycle and emoji initializers. Picasso gets its context from its own provider, PicassoProvider, and that provider is never created. So any code that calls Picasso's singleton probably fails because it has no context.

The simplest fix is to set up PicassoProvider next to the startup provider, using the authority Picasso probably declares, "${packageName}.com.squareup.picasso". That authority still needs checking against the merged manifest. I could instead build a Picasso instance by hand in the test. That would skip the path the app really takes on a device, and it goes against the rule this method follows: run the providers a device would run. The provider must be set up before the launcher activity is resolved and started. A test should open a screen that loads an image through Picasso and confirm it renders without a missing-context error.